When a customer checks out a takeaway order, they cannot choose where at the restaurant they will pick it up. The checkout already tracks a pickup-places state and a loading state, but it never lists the places, so the customer has no way to say where they want to collect the food. The takeaway checkout should show the restaurant's pickup places as rows, each with its name and icon. The chosen one should also show its description, and only one place may be chosen at a time. Delivery orders should not be affected.

Today CheckoutFragment sets up adapters for the products, the constant fees, the eco upsell and the payment methods. It hooks each one to its RecyclerView and feeds it from the view model's LiveData through observeNonNull. The view model has pickupPlacesStateLiveData and pickupPlacesLoadingStateLiveData. Nothing holds the list of places, though, and nothing renders them, so there is nothing for the user to pick from.

On the view model side, it needs the RestaurantRepository. It also needs a pickupPlacesLiveData list that starts empty and a selectedPickupPlaceLiveData for the chosen place. When the pickup time resolves and the basket is not for delivery, it should load the places for that time, or for now if no time is set yet. It keeps a Job, probably so a reload can cancel the one before it. It also needs an onPickupPlaceChecked callback that takes the place and whether it was checked.

For the list itself I'm adding a ListAdapter of PickupPlaceType in a new pickupplaces package. The simpler choice would be to let each row hold its own checked flag, with the fragment clearing the others. I'm not doing that. Every row's item view model gets the same MutableLiveData for the selection, so a row is selected exactly when its type equals the shared value, and picking one place deselects the others on their own. Single choice then needs no bookkeeping in the fragment, and a row still shows the right state after it is recycled. Each ViewHolder creates its row view model once and calls setup with the item on each bind. It also runs executePendingBindings right away, so rows don't show stale data while scrolling. PickupPlaceType is compared by equality for both identity and contents.

In the fragment, I build the adapter with viewLifecycleOwner, the shared selection LiveData and the method reference to onPickupPlaceChecked. I attach it to fragmentCheckoutPickupPlaceRecyclerView and submit pickupPlacesLiveData to it. Unlike the constant fees and payment lists, I give this list no LinearLayoutManager in code. That means the layout file probably has to declare one, and I still need to check that. The item layout and the view that fragmentCheckoutPickupPlaceRecyclerView binds to have to exist.

For tests, a takeaway basket should load places and a delivery basket should not. Checking one place should make it the selected value. A row's selected state should follow the shared LiveData when another row is picked. An empty result should leave the list empty.